When the board reaches game over because no tray shape fits, nothing happens. The level never ends and the classic-failed game end page never opens. Game over should store the game as lost and dispatch the level's end, which brings up the end page with the game's score.

In GameController's setup, several coroutines are launched on owner.scope: the UI state collector, ConfigFetchLambda for the scene's theme and infinite mode, and then a row of empty launch blocks. One of those empty slots is where game over should be handled. Because nothing listens to the engine's finish signal, exposed through backEvents, a finished board goes nowhere. I am filling that slot with ConfigCollectBlock(this@GameController), invoked with null. That block now targets GameController directly rather than a generic ConfigHost, and it collects backEvents for as long as the launch runs.

On each emission, ChallengeCollector waits for the first non-null resultEvents so it has a mode, even if game over arrives early. It then picks INFINITE or CHALLENGE, calls startGameIfReady, sends the native sync, waits two seconds, and dispatches the level's end. I am leaving the other empty launches alone. The test should trigger RotationGameConfig on the scene and assert that the game end container with the classic-failed page appears, without calling sendNative or dispatch by hand.